The call-end test waits for the call log record to be marked as ended, but it checks a field named "ended". That field probably does not reflect how the log now records the end of a call. The wait should key on the real end-time field, so the test confirms that a finished call is logged. The never-connected-call test should also read plainly.

Today the wrap-up test waits until Records.of("calls").get(callId).get("ended") is non-null and then reads initiator and wrapUpEnded from the record. The record most likely marks a finished call through a "callEndTime" field, so the old check points at the wrong thing. I'll wait on callEndTime instead. That field may exist but be empty before the call ends, so a null check is not enough. I'll use getOrDefault("callEndTime", "") and require it to be non-empty, which covers both a missing key and an empty value. Whether the field is ever absent or blank is worth confirming in the records stub.

The test for a call that never connects wraps its line in a one-element array. Nothing captures it in a lambda there, so the array does nothing. I'll use a plain Line local instead. The test should still show that the line rings, goes away after hangUp, has no wrap-up active, and that hangUpAll cleans up afterwards.